The desktop build has fallen behind the shared sound player interface, which has moved to a new package and now expects music and effects to be loaded and played by id from named files. On desktop the music on and off hooks do nothing, and effects play even when the player has turned sounds off in the settings. The new click effect also takes an id past the old range. The desktop version should compile against the current interface, load and play music and effects by id, and respect the sound and music settings, as the Android version does.

Right now DesktopSound implements the old interface from the sounds package. It holds a `Sound[]` declared with no size and two static `Music` fields. `musicOn` and `musicOff` are empty, so the music setting has no effect on desktop. `playSound` calls `sounds[pID].play()` with no check of `Settings.sounds`. Its comment gives the id range as 0–37, but the interface now lists ids up to `click = 38`, which makes 39 slots. Effects can be loaded one at a time, so I size the array to 39 up front. That way a slot can be filled without first building the whole array.

The interface now also asks for loading by id (`loadBGM`, `loadSound`), playback by music id (`playMusic`, `startMusic`, `stopMusic`) and `setSoundEnabled`. For music I considered adding more static fields next to `music` and `escape`, but the music ids come from elsewhere (AVSound.BGM, MENU, ZOMBIE), so a `Map<Integer, Music>` keyed by id fits better. It also gives `musicOn` and `musicOff` a simple loop: set every loaded track to 0.3 or to 0. I change the volume rather than pausing, so a track keeps playing, silently, when music is turned off. `loadBGM` sets the starting volume from `Settings.music` and applies the loop flag. On desktop only the first file in the array is used. `setSoundEnabled` writes `Settings.sounds`, and `playSound` reads that flag before playing, still inside the try that swallows bad indexes and empty slots. I update the range in that comment to 0–38.

For `startMusic`, the stop followed by play restarts a track that is idle, and a track that is already playing is left alone. `stopMusic` pauses the track. Calling any of the music methods with an id that was never loaded will fail on the map lookup, so callers have to load before they play. That needs a look. AndroidSound and the launcher must switch to the new interface too.

A test should pin down several things. `playSound` does nothing while sounds are disabled. An id outside the array, or an empty slot, is still swallowed. Id 38 can be loaded and played. `loadBGM` starts at volume 0 when music is off. `musicOff` and `musicOn` change the volume of every loaded track between 0 and 0.3.